The main screen's code is very hard to follow. Dialogs, snackbars, permission checks, receiver registration, ad setup and listeners are all reached through types and methods with short names that say nothing about what they do (b_2.u, f.k_2, c0_2(9, …), i5.n_2.f(…, -1).h()). Several values are bare numbers, such as -1 for brightness, a hand-packed white and API level 26. I want this activity written against the real framework and library APIs, with meaningful names, so it can be maintained and reviewed safely. What the user sees must not change.

Right now MainActivity builds each dialog through b_2, calling u, o, r and q and then k to get an f.k_2. It shows snackbars with i5.n_2.f(view, text, -1 or -2).h(). It checks and requests location permission through a0.g_2.a, z.b_2.c and z.e_2.c. It starts Mobile Ads by locking fields named a and e on an i2_2 instance and reading flags c and d and fields f and g. Several jobs are handled by generic classes picked by an integer: c0_2(9, this) for the GPS receiver, d_2(19, this) for the search timeout, k_2(1, this) for the service connection, and i_2, a_2 and x4.a_2 for the reset animator and the HUD checkbox. None of this can be read without guessing, and that is why the file is risky to touch.

My plan is to map each call to the API it stands for, one to one, instead of only adding comments. Comments next to unclear types tend to drift out of date, while real names document themselves and let the compiler check them. The dialogs therefore go through MaterialAlertDialogBuilder, using setView, setCancelable, setPositiveButton, setNegativeButton and create, and they return an androidx AlertDialog. The infoDialog field takes that type as well. dialog.i becomes findViewById, whose generic return also removes the CheckBox cast. Snackbar.make with LENGTH_SHORT replaces the -1 duration and LENGTH_INDEFINITE replaces -2, and setAction and show follow. Permission handling moves to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, still with request code 5. Starting the foreground service goes through ContextCompat.startForegroundService.

Each integer-selected helper in this file becomes a dedicated class with one purpose: GpsUpdateReceiver, LocationServiceConnection, ResetProgressListener, ResetAnimationListener and HudInfoCheckListener. GpsTimeoutTask is the exception and keeps its kind argument. LocationService shares it: kind 19 opens the searching info dialog and kind 20 is the service's fix timeout. Splitting it further would reach beyond this activity. Receiver registration on O and later goes through a small ApiCompat helper. That helper passes RECEIVER_NOT_EXPORTED from TIRAMISU on, because this receiver only hears the app's own broadcasts.

In the ads block I keep the structure exactly as it is. The flags are still read and set under the state lock so only one caller runs setup, the service calls stay under the second lock, and the choice between background thread, worker thread and calling thread stays the same. Only the names change. I drop the dead "if (false) throw (RemoteException) null" statements, because the named service calls should declare RemoteException themselves and the catch blocks stay valid. That still needs a check at compile time.

A few constants must keep their values exactly. BRIGHTNESS_OVERRIDE_NONE is -1, so writing it in both places where brightness is reset does not change behaviour. Color.WHITE is the same value as (255<<24)|(255<<16)|(255<<8)|255, so stored colour preferences behave as before. VERSION_CODES.O is 26 and S_V2 is 32, so the version gates do not move. The same dialog and permission rewrites apply in BillingManager and ActionClickListener, and LocationService's notification builder moves to NotificationCompat.Builder. The old single-letter imports need to disappear from all of them.

Tests should confirm that nothing changed. The units popup should appear only on the first launch with units "0". The GPS-off dialog should not be cancelable, and its cancel button should still dismiss it. Denied permission with a rationale should show an indefinite snackbar with an action, and otherwise request location plus POST_NOTIFICATIONS only above S_V2. The search timeout should not open a second info dialog while one is already showing. HUD brightness should scale 50 to 0.5 and return to the system level when custom brightness is off. Ads should initialise once even if onCreate runs again.